ValueSlider keeps fields and exposes getters that nothing reads: minimum, maximum, formatter, the format helper and the style getter. This dead state makes the widget look as if it enforces bounds and formatting when it does not. Remove it and keep the public setters working for existing callers.

Today ValueSlider records minimum (default 0), maximum (default 1.0) and a ValueFormatter. It offers getMinimum, getMaximum, format and getStyle, but none of these feed into the slider's actual behaviour. The same pattern of write-only state with getters nobody calls appears across the widget layer: NumberField, ButtonWidget, PushButton, PopupWidget, SizeConstraint and others. So I am clearing it out everywhere in one pass, not class by class. I will search the whole project for each getter before deleting it, because any caller left behind fails to compile.

I keep setMinimum, setMaximum and setFormatter as empty methods instead of removing them. Existing callers still configure sliders through them, and dropping them would spread the change into every call site. setValue still stores style, so the style field stays. The value and widget fields are also untouched. No behaviour test really applies here. The check that matters is that the project builds and that existing callers of the setters still compile and run.